The main map screen has three problems. When a skin is in use, building the list of checked service types always throws, so the map can't load its filters. After a new category is picked from the bottom sheet, a second piece of selection state is left stale, so later behaviour disagrees with what is shown. Filter resetting also keeps treating later loads as the first one. The screen should load with a skin active and keep its selection consistent.

In the block that computes `checkedTypes`, the skin branch parses the skin content, reads `info.data!!.files`, and then throws a NullPointerException every time. With a skin active, that path can never succeed. I'll have that branch return the same default type array the non-skin branch uses, 1 to 8 plus 50, 51 and 52. The `files` read stays as it is. This doesn't use any skin-specific type list, and how `files` should map to types is unclear, so I won't guess at it. The parse and the `!!` can still fail on bad skin data, and that needs a separate look.

Both bottom-sheet dismiss listeners call `setSelectedPosition` with the new index but leave `selectedPosition2` alone. I'll set `selectedPosition2` to `bottomSheetDialog.selectedIndex` in both places. Other readers of `selectedPosition2` probably expect it to follow the current selection, and I should check them.

In the filter-view setup, `resetFilterConfig` is skipped while `isFirstLoad` is true, but nothing in this block ever sets the flag to false. So every later load is also skipped. I'll clear the flag right after that check. Tests should cover three things: entering the map with a skin active doesn't crash, both dismiss paths update the two selection fields, and the second load runs the reset.